The diff callback and the many small item mappers currently depend on an opaque single-method function interface, r5.l_2, with method j. They should be written against the standard Kotlin one-argument function type. That way Kotlin lambdas and existing mappers interoperate directly, and readers can recognise the contract.

ActionDiffCallback holds a mapper typed as r5.l_2<Object, String>. Its areItemsTheSame calls j on the old item and on the new item, and compares the resulting String keys with equals. The name r5.l_2 and its method j say nothing about intent. Implementers such as ItemKeyMapper, ColorNameMapper, DiffLambda and the various kind-switching mappers all implement that same unclear interface. So I am moving the field, the constructor parameter and the call sites to kotlin.jvm.functions.Function1, calling invoke instead of j.

Changing only this class is not enough. Every implementer must switch to Function1 and rename j to invoke in one step, or the constructor call sites stop compiling. I also need to update the raw cast in DiffCallback. Any remaining users of r5.l_2 probably still need a look. Behaviour should stay the same: a null key from the mapper still fails in equals, as it does today. A test should check that two items mapping to equal keys are reported as the same, and that items with different keys are not.